Several Kotlin files import shared utility classes under local aliases. In this fragment, `SpUtils` is imported as `AppPreferences`. Elsewhere the same class appears as `PreferenceStore`, `StatAgent` as `EventStatistics`, `StatParam` as `EventParam`, and `GlobalContext` as `AppContextHolder`. One class therefore goes by different names in different files, and sometimes by two names in one file. That makes searching for usages and reading code across modules harder than it needs to be. Every file should refer to these classes by their real names. Behaviour must stay exactly the same, including every preference key and default value.

In `ProtectLayoutFragment`, `initTextView` reads and writes the install date, `key_install_time_long` and `keep_protect_day` through `AppPreferences.getInstance()`. The posted runnable in the clean-length update reads `key_clean_total_length` the same way. `AppPreferences` is only an import alias for `com.kit.base.prefs.SpUtils`, so nothing about storage is wrong. The problem is naming. Other files alias the same class as `PreferenceStore`, and a search for `SpUtils` misses all of these call sites. The notification receiver goes further: it imports `StatAgent` both directly and as `EventStatistics`, so one file uses two names for a single singleton.

The fix is to drop every alias and import the real class name, then rename each call site to match. I prefer this to settling on one alias everywhere. An alias still hides the real type, and a project-wide alias would have to be remembered in every new file. Using the declared name costs nothing and matches how unaliased files already import these classes. Where a file already has a plain import next to the aliased one, as with `StatAgent` in the receiver, I delete the aliased import rather than convert it, to avoid a duplicate import.

The risk is a name clash. If a file declares or imports another symbol called `SpUtils`, `StatAgent`, `StatParam` or `GlobalContext`, dropping the alias would make references ambiguous or silently bind them to the wrong type. Such a clash is probably why some aliases were introduced in the first place, so I need to check the imports of each affected file before removing its alias. Beyond that, I only change identifiers. The keys (`key_install_time`, `keep_protect_day`, `key_last_permission_time`, `permission_show` and the rest), the defaults, the event strings and the control flow stay exactly as they are.

A test should pin down that behaviour is unchanged. The project should compile with no unresolved or ambiguous references. In this fragment, the first run with `key_install_time` at "0" should still store today's date and the current millis. The day count shown should still be written back to `keep_protect_day`. For the other files, a quick check is enough that the same keys are read and written and the same events fire.